Launching MainActivity with the "EMOTICONS" extra is tested only by checking that the theme tab icon is selected. Nothing confirms that the sticker/customize screen actually lands on the emoticons page. A regression there would go unnoticed, so the test should also check the page.

Today extrasOpenTabsAndScreens launches MainActivity with "EMOTICONS" set to true and asserts only binding.themeIV.isSelected. That proves the bottom tab switched, but it does not prove the extra reached the fragment behind it. If the fragment ignored the flag or reset its pager, the test would still pass. The extra is probably meant to open the emoticons section directly, and that is the part users see.

I'll keep the launched activity in a variable and keep the existing isSelected check. Then I'll look up the fragment by its "StickerStoreFragment" tag, cast it to StickerTabFragment, and assert that binding.viewPager.currentItem equals its emoticonsIndex. Comparing against emoticonsIndex rather than a hard-coded number means reordering the pages won't break the test. That needs the StickerTabFragment import. I still need to check that the fragment is attached under that tag and that emoticonsIndex and binding are reachable from the test.